The screen tests each define their own private helper for reading the active profile out of the saved config. It is the same few lines in ElraVelConfigScreenTest and in PickerScreensTest: load the saved config, then index its profiles by activeProfile. The copies can drift apart, and any new test class has to paste the lookup in again. I want one shared way for tests to read the currently active saved profile, next to the existing helper for reading the saved config. The assertions should keep checking exactly what they check now.

Right now each of the two screen test classes carries a private static profile() method. It calls the shared saved() helper from Game, which reads the config file into an ElraVelConfig through Gson. It then returns config.profiles.get(config.activeProfile). The tests call this after a UI action to confirm that slots, names, advanced rules, workstations and so on were written back to disk. The two copies are the same today, but nothing keeps them that way.

I want to move the lookup into Game as a public static method that sits beside saved(). Game is already the shared test harness: it holds run, reveal, shows and saved, and both classes import from it statically. That makes it the natural home. I'll call it savedProfile(), which makes clear that it reads persisted state, as saved() does, rather than some in-memory profile. A plain name like profile() could be taken to mean the live client config.

One option is a shared base class for the screen tests. These classes don't use inheritance today, though, and the static-import pattern already in use is lighter and consistent. Another option is to inline config.profiles.get(config.activeProfile) at every call site. That makes the assertions noisy and spreads the same indexing across dozens of lines, so the helper is the better choice.

The new method keeps the same semantics. It reads the file fresh on every call, so each assertion sees the latest write. It throws IOException, which every test method using it already declares. Any out-of-range activeProfile still surfaces as an exception, just as it did before. In wingsTabProfiles, the tests that check profile names still call saved() directly to list every profile, and that stays as it is. Calls whose result is held in a local, such as the slots list in wingsTabWingRows and the AdvancedRule in PickerScreensTest, are taken at a single point in time, the same as before.

In both test classes I drop the private profile() method, add the static import of Game.savedProfile, and rename every call site. I should still check the rest of PickerScreensTest for any remaining profile() references so the class compiles. I also need to see whether any other test class defines the same helper and should switch over too. Once the private helpers are gone, the ElraVelConfig import in these classes stays in use, because the assertions still refer to nested types such as TargetMode, SlotSource, Workstation, WingSlot and AdvancedRule.

No new test is needed, since this is a pure refactor of test support code. The existing tests already cover the behaviour: switching profiles, renaming and deleting them, changing wing rows and slot sources, and advanced rules. If all of these still pass, the shared helper resolves the active profile the same way the private copies did.